Accredited cases never show their owner the accredited-export menu option, and opening a case that has no accreditations can crash the details screen when it builds its menu. The owner of an accredited case should see the accreditation export. A case with no accreditations should open normally with the owner's menu.

Today `isAccredited()` and the menu setup read `accreditations?.get(0)`. Because `BaseCase` maps the field under the name "accreditation", while the server sends "accreditations", the list probably stays null. So the accredited export never appears. Once I fix the serialized name, the list is filled in for real, and a case can arrive with an empty array. Then `get(0)` throws an index exception. The safe call only protects against null, not against an empty list. Using `firstOrNull()` at both places keeps the existing rule: the decision is still based on the first accreditation's status, and an empty list just counts as not accredited. I'm not adding a separate emptiness check, because `firstOrNull()` already handles both null and empty.

In the tests, I'll open the owner's own case with no comments and no accreditations. It should show edit and delete, with no report option and no accredited export. A second case will carry one accredited CPD entry. It should offer `action_export_pdf_and_accreditation` instead of `action_export_pdf`, and should show "CPD".